The role tests, along with the project, home-tile and collage tests, hard-code the local test server's address in every expected link they check: clipboard contents, URLs passed to the web screen, and text shown in lists. As a result they break whenever the app's base URL is configured differently. The poster test also expects a file name in a fixed posters folder, but posters now come back as numbered uploads. The assertions should follow the app's configured base address and the current poster naming, so that the suite passes no matter where the backend lives.

Right now RoleTest compares the copied product link, the store links shown in RoleStoreListActivity and the copied store link against literal strings built on a fixed local host and port. It also expects PosterActivity to open with exactly "门店 posters/store_11_2.png". Those links are made by the app from its configured base URL, which is probably ContactUtil.IMG_BASE_URL, so the tests only pass while that constant happens to equal the hard-coded host. The poster path now comes back as an uploaded file with a generated numeric name, so the exact string can't match any more.

I'll build each expected URL as ContactUtil.IMG_BASE_URL plus the relative path, for example "shop/goods/1?salesman=1", "store/12" and "store/11". That means importing ContactUtil. I'm not setting up a separate test-only constant, because reading the same constant the app reads is what keeps the tests honest if the address changes. The constant probably ends in a slash, which is why the suffixes have none at the start; I still need to confirm that. For the poster I'll use a regex match, "门店 uploads/\\d+\\.png", instead of pinning a number the server picks. That still checks the "门店" prefix and the folder. I'll switch the assertion to assertTrue and make sure assertTrue is imported.

ProjectTest, HomeTilesTest and CollageTest have the same hard-coded links, so they need the same treatment. The project poster check also becomes an uploads pattern. The tests should still pin the relative paths and query parameters exactly, and only the host part should be left free.